The image confirmation result handler reads response fields through alternate names (orderValue, remainingSecondsAlias, isSuccessValue, messageValue) that are unclear and do not match how the response models are used elsewhere. It should use the models' plain field names, with the countdown and toast behaviour left as it is.

Today ImageConfirmationResultHandler takes orderValue from ImageConfirmationDetailResponse and then remainingSecondsAlias from it, treating a missing order or a missing value as 0. For ImageConfirmationResponse it checks isSuccessValue and passes messageValue.orEmpty() to ShowSuccessToast or ShowErrorToast. I want these to read order, remainingSeconds, isSuccess and message. The response models in other files probably expose those names, and sibling view models such as OrderMessagesViewModel are moving to their models' real accessors in the same effort. I am only renaming accessors. The null-to-0 fallback, the remainingSeconds > 0 check and the empty-string default for a null message all stay as they are.

I still need to confirm the new properties exist, are nullable in the same places, and carry the same data. In particular, isSuccess must mean the same thing as isSuccessValue. Tests should cover four cases. A detail response with a null order, or a null remainingSeconds, must not start the timer. A positive value must start it. A success or failure response with a null message must produce a toast with an empty string.